Some local names in the credential and launch code say nothing about what they hold. In AuthFlowHandler the calling app's package name is held in `susPackageInfo`. In MainActivity a field named `passkeyChannels` holds a SharedFilesManager. These names mislead anyone reading the code and should be renamed to match their contents, with no change in behaviour.

In AuthFlowHandler's invoke path, `first` is cast to a String and passed as the first argument to EntryFilter.filterEntries together with the full list of AutofillEntry. The result is capped with CollectionsKt.take at `maxInOption`, which is 30. That string is the package of the app making the credential request, so I am calling the local `callingPackage`. The old name `susPackageInfo` is unclear and suggests a PackageInfo object, which it is not. The variable is used in only one place, so this is a pure rename: the cast, the filter call and the cap all stay the same.

The same cleanup applies in MainActivity. There the field `passkeyChannels` is really a SharedFilesManager, so I am renaming it to `sharedFilesManager`. The two comments that refer to it also need updating, and so does the null check in onNewIntent. Other references to the field elsewhere in the project still need a look. No new test is needed. Existing tests of the filtering and of intent handling should pass unchanged.